The baggage-home query and confirm screens bind to MVP contract types that sit in loosely named packages (`contract`, `baggagehome`). Their callback names also mix styles: `setFlightItems`, `showFlightArriveTime`, `onMakeOrderLoaded`, `onPaymentRequired`, `onCouponsLoaded`. The contracts should share one baggage-specific home and use consistent, intention-revealing names, so that these screens are easier to read and to keep in step with their presenters.

Today the query activity imports `BaggageHomePresenter` and `BaggageHomeView` from a package called just `contract`. The confirm activity pulls its contract from `baggagehome`. The view callbacks describe mechanics rather than intent: `setFlightItems` stores the list that the airport selector shows, and `queryFlight` clears the arrival row before a new time comes in through `showFlightArriveTime`. I am moving the contracts into one `baggagecontract` package. The view methods there read `showFlights`, `showArrivalDate`, `showOrderInfo`, `showCoupons` and `onOrderCreated`, and the presenter exposes `loadFlights`, `queryArrivalDate` and `openConfirmPage`. A plain rename keeps behaviour identical. In the activity that means only the two imports, the two `@Override` signatures and the Javadoc that names these callbacks change.

The method bodies stay as they are. A blank or null arrival time still hides the row and empties `queryModel.flightArriveTime`, which keeps submit disabled, and `flightPosition` still indexes the stored list. `BaggageFlightPresenter`, and probably `BaggageOrderPresenter`, implement these contracts and must switch to the new package and call the renamed view methods. I'll also grep for any leftover `contract.` or `baggagehome.` imports. The compiler enforces the `@Override` annotations, so a missed rename fails the build. A test worth having: feeding `showArrivalDate` an empty string hides the arrival row and leaves submit disabled, and a non-empty value shows it.